When images are added to the board with addBoardList, the registered completion callback can occasionally fire twice or be lost. This happens because both the add-images-file success event and warning code 8 report completion for the same file, possibly from different threads. The caller's callback should run exactly once per added file, whichever signal arrives first, no matter which threads deliver them.

At the moment, notifyAddImagesFileCallback does a get on mAddImagesFileCallbacks, posts the callback to Global.var.messageHandler, and only then removes the entry. The comment beside it already says that both onTEBAddImagesFile and warning code 8 lead here, and that removal is meant to make the second arrival a no-op. However, the get and the remove are two separate steps with no lock. If the two signals come in on different threads, both can read the callback before either removes it, and the caller gets notified twice. addBoardList also puts into the same map with no lock, so the map is mutated from several threads. I don't know the map's concrete type here. If it is a plain HashMap, that alone is unsafe.

My fix is to take the entry out atomically: in one step, remove(fileId) under a lock on the map. The return value then decides whether to post. Whichever call gets the non-null value does the notifying, and the other sees null. I guard the put in addBoardList with the same monitor. I could switch to a ConcurrentHashMap instead, but that requires checking the declaration and every other use. Synchronizing on the map itself keeps the change local. The Logger call outside the lock passes the map as an argument the format string doesn't consume, so it reads nothing from it. A test should fire both completion paths at once for one fileId and assert the callback runs exactly once. It should also check that an unknown fileId posts nothing.